The kids screen is still built against an older navigation and screen API: its content uses KidsNavHost with a navigation callback, while the kids activity has moved to the newer menu and nav-controller setup. The kids content needs to host the current kids nav host so that kids navigation keeps working and the module compiles against the updated APIs.

Today KidsScreenContent wraps KidsNavHost and passes activity::handleNavigation as a callback, so every navigation event goes back to the activity. Around it, the kids code is being moved to newer names: DynamicMenuItems, KidNavItem.Home and KidNavItem.Search, menuItemsFlow, AppKidTheme, and a MainScreen that takes screenSize and content. The old host and its callback no longer fit. The replacement host in the mainActivity ui package is NavHostKidActivity. It takes a nav-controller setter, activity::setNavControllerKid, plus the modifier, instead of a callback. That probably means navigation goes through a controller the activity holds, not through handleNavigation.

I keep the function's signature as it is, so KidsActivityContent can still call it with the activity and a modifier. For now that modifier is a plain Modifier. I still need to confirm that setNavControllerKid exists on KidsActivity with a signature that fits. I also need to check whether handleNavigation is still used anywhere, and update the doc comment, which still talks about handleNavigation. A test should check that the kids host starts and hands its controller to the activity.